Our API interfaces declare their async results as `io.reactivex.d0`, an unclear name that hides what callers get back. The shared-link API, and the other service and Retrofit interfaces, should return RxJava's proper `Single` type. Readers can then see the contract at a glance, and tooling can check it.

`SharedLinkApi.createSharedLink` currently returns `d0<SharedLinkResponse>`, imported from `io.reactivex.d0`. `SharedLinkApiImpl` passes through whatever `apiGateway.createSharedLink(getSessionToken(), ...)` returns. The Retrofit interface `CalriZoApi` and several sibling service interfaces use the same `d0` type. So the return type has to change everywhere at once, or the interface, the impl and the gateway stop compiling against each other. Renaming only this file would break `SharedLinkApiImpl`'s `@Override`. I could wrap or convert at each call site instead, but that adds noise and keeps the unclear type alive. Swapping the import to `io.reactivex.Single` keeps the semantics: one value or an error.

Besides the interfaces and impls, I still need to check every caller that subscribes to these results, and any mocks in tests that stub `d0` returns. The session-token comment stays accurate. A test should pin down that `createSharedLink` emits the gateway's response as a `Single`, with the session token forwarded.